KtvPanel has no way to watch network and playback health while a karaoke song plays. The debug overlay today shows only one line of white text. We want it to act as a network monitor over the player. It should show the current time, how much is buffered ahead against the buffer target, the current stats, a labelled stream count and the current request. An expanded mode should also show where the stats come from and a list of extra entries. While monitoring is on the overlay is visible and refreshes every second. When monitoring is off it is hidden and stops refreshing.

Right now DebugOverlayView is a LinearLayout whose constructor adds a single TextView, ipView, with white text. Nothing updates it over time, and it knows nothing about the player. KtvPanel has the ExoPlayer in its playback and other things worth watching, but no place on screen to show them. I want to grow this view into the monitor rather than add a new view, because it already has the text line and the timeFormat I need.

To keep the view free of KtvPanel's internals, I'll give it a second constructor that takes suppliers (kotlin Function0) for the player, the buffer target in ms, the stats, the stats source, the entries, the selection and the current request, plus a LabeledCount tracker. The view calls them only when it redraws. The new constructor chains to the existing one and sets a 60% black background behind the white text. Refresh is a single Runnable field, so removeCallbacks always matches what was posted. Each refreshLines call removes any pending callback before posting the next one a second later, so calling it again never stacks loops. setMonitoringEnabled records the flag, cancels pending work, sets the view to VISIBLE or GONE, and starts refreshing only when enabled. toggleExpanded flips the flag and redraws at once.

Edge cases: a view built with the plain constructor has null sources, so refreshLines returns early. The player supplier may return null or a non-Player, and then the buffer line is skipped. Buffered ahead is the buffered position minus the current position, clamped at zero, and shown in whole seconds against the target, which I read as a Number. A null stats line, tracker description or request is skipped rather than printed. When monitoring is off, refreshLines does nothing and does not repost, so the loop ends.

KtvPanel must build the view with these suppliers, wire a control to setMonitoringEnabled and toggleExpanded, and probably turn monitoring off when it hides. Tests should cover these points:
- Disabling hides the view and leaves nothing posted.
- Enabling shows the time first, then the buffer line.
- A missing player drops only that line.
- Expanding adds the source and entries.
- Repeated refreshes keep a single pending callback.